The category chooser base still types its constructor key as BaseController.ControllerInstanceKey. The shared key type has moved to the ViewKey enum nested in BaseView, so this class no longer lines up with the other choosers, activities and controllers. It needs to take and forward the same key type as the rest so the codebase builds and stays consistent.

ChooserCategories_Base takes a BaseController.ControllerInstanceKey and passes it unchanged to ChooserContentTree_Base. The rest of the project is moving to BaseView.ViewKey. Chooser_Base, ChooserNavigation_Base, BarcodesControllerImpl and the activities' startedControllers overrides now use it, as do the CONTROLLER_KEY companions, which take entries such as ViewKey.CHOOSER_THEMES. The tree base probably takes the new type too, which would make the old parameter type a mismatch. So I change the import to BaseView.ViewKey and retype the constructor parameter. Nothing else in this class refers to the key.

I could keep the old type alive as an alias or bridge, but every caller is being moved to the enum anyway. A second name would only blur which type is canonical. Subclasses that pass a key to this base still need a look, to be sure their constants now come from ViewKey. The compiler is the main check here. It is also worth confirming that each concrete category chooser still resolves the same controller at runtime.